Liveness session setup sometimes hangs and then fails. This happens when the backend sends its progress result right after the start result, while the initializer is still handling the start. That progress is dropped, and the session ends up waiting for it until timeout. The early progress should be kept and used.

Today the initializer's eventFlow is a plain MutableSharedFlow with no replay and no buffer. A result emitted while initSession is not collecting is simply lost. initSession first waits for OnStarted and handles it. Only after that does it start a new collection filtered to OnProgress under withTimeoutOrNull(TIMEOUT). An OnProgress that arrives in that gap is lost, and the code falls into the timeout branch. The existing comments admit this.

I'll give the flow replay = 1, so the last result stays available to the second wait. The gap only ever holds the one OnProgress right after OnStarted, so keeping the latest value covers it without adding a buffer, a channel or a restructured collection. One open question is whether a stale replayed value could satisfy a wait by mistake. filterIsInstance still guards the type, but this probably deserves a look. The comments need updating to match. A test should start initSession, deliver OnStarted with a session key, then OnProgress before the second wait begins. It should assert that a SuccessResult with the expected SessionParams comes back within a bounded time.